Some names in ModifyActivity1 are misspelled or mean little, and that makes the class harder to read and search. initialiZeAllViews has a stray capital letter, and weekDayInitiallize has a doubled "l". The fields timeView11 and dateView11 look like view references, yet they only hold the text read from the time and date text views for the empty-field checks. Please give these clear, correctly spelled names that say what they hold or do. Nothing about the screen's behaviour, its validation or its toast messages should change.

At present the activity keeps two String fields, timeView11 and dateView11, both starting as empty strings. The save handler fills them from timeTextView and dateTextView. Each one is then trimmed and checked for length zero; if it is empty, failFlag is set and the "Sorry, please select time" or "Sorry, please select date" toast appears. The names suggest View objects and carry a meaningless "11", so anyone reading the checks has to trace back to find out they are plain text. I want to rename them timeValue and dateValue, which matches how title1, tagLine and description are already read from their edit texts.

Two methods also need fixing. initialiZeAllViews becomes initializeAllViews. It is called from the setup code after the fonts load, and a comment there explains the ordering, so that call site has to change along with the declaration. weekDayInitiallize becomes weekDayInitialize. Its body is empty and I see no caller in this class. I am renaming it rather than deleting it, because something outside this class might refer to it, and removing it is a separate decision.

Both methods are public, so callers could exist elsewhere, for example in other activities or in layout onClick attributes. Before settling on the names I still need to search the whole project for the old spellings. The fields are package-private, so a package-level search covers them as well. If nothing turns up outside this class, the change stays within the one file. A plain rename is better here than adding new names alongside the old ones, because keeping both spellings would keep the confusion.

A test should confirm that behaviour is identical. An empty time or date still blocks saving and shows its own toast. Filled fields still pass these checks. The views set up by initializeAllViews still get their typefaces before the week-button styling runs. A successful build after the project-wide search is the main check for any missed reference.